The view binding for the all-pool contest list item, along with the view holder annotations it mirrors and other view binding in the project such as the user profile fragment, looks up every view through `R.id_2` rather than the standard `R.id` resource class. The layout ids these bindings expect (contest type, bonus, winners, entry fee, progress bar, join button, share icon, shimmer container and so on) are probably only generated under `R.id`. The references should resolve against `R.id` so the module compiles and each list row binds to the views its layout actually declares.

Right now the `bind` logic of `CategoryAllPoolContestAdapter$MyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` once for each field of `MyViewHolder`. That covers `contestType`, `tvBonus`, `tvWinners`, `tvWinnigs`, `tvEntry`, `first_prize`, `tv_entry_revised`, `pbTeam`, `join`, `totalplayerratio`, `ivficon`, `ivsicon`, `ivshare`, `rlwinning`, `pool_code`, `shimmer_view_container`, `team_count`, `winners` and `disfree`. Each call passes an id from `R.id_2`. The comment above the block says this helper throws if the id is missing from the layout or if the view has a different type, and it puts the quoted field name into that error.

The trouble is the `id_2` nested class. The names themselves look fine: `contest_type`, `tv_bonus`, `pb_team`, `share` and the rest all match the holder's annotations. Only the container class is odd. It's unclear why `id_2` is there. The resource compiler emits view ids under `R.id`, so these references probably don't resolve at all. Even if they did, they would not be guaranteed to match the integers inflated from the layout. The annotations on `MyViewHolder` in the adapter use the same `R.id_2` prefix, and so do the many `@BindView` fields in `UserProfileFragment`. Because of that, this isn't a one-off typo. The same wrong prefix runs through the view-binding code across the project.

The fix I want is a straight rename of the class qualifier from `R.id_2` to `R.id`, with every resource name left as it is. I thought about aliasing `id_2` or adding a shim class that forwards to `R.id`. I rejected both. They would keep an unexplained second id namespace alive, and they would hide mismatches instead of letting the compiler catch them. Renaming each reference keeps the generated binder and the annotated holder in lockstep, and that matters because the binder is supposed to reflect exactly what the annotations declare.

I want to keep several things unchanged: the field-name strings in the error messages, the target types (`TextView`, `ProgressBar`, `Button`, `ImageView`, `RelativeLayout`, `ShimmerFrameLayout`) and the order of assignments. One detail to preserve is that `ivshare` binds to `R.id.share`, not to an id named after the field. The quoted name stays `'ivshare'`. I also still need to check that the row layout really declares all nineteen ids under those names, including the misspelled `tv_winnigs`. A rename that compiles will still throw at bind time if one of them is absent or has the wrong type.

The adapter's `MyViewHolder` annotations have to move to `R.id` at the same time. So do the `UserProfileFragment` bindings, and probably any other `R.id_2` usages elsewhere. A project-wide search for `id_2` is the way to be sure none remain. If a leftover reference is in a binder class, it will either break the build or fail at runtime when that screen inflates.

For verification, the first thing is a clean compile with no `R.id_2` references left. Beyond that, an instrumented test should inflate the contest list item layout and construct `MyViewHolder` over it. It should assert that every bound field is non-null and of its declared type. The test should pay particular attention to `ivshare` being the view with id `share` and to `shimmer_view_container` being a `ShimmerFrameLayout`. A similar inflation check on the user profile fragment would confirm that its bindings resolve too.